When the app comes to the foreground, nothing refreshes the list of BGM tracks offered during calls. The BGM screen in a call may therefore show an empty or outdated list. The list should be fetched for the signed-in user when the app resumes, so the tracks are ready before a call.

When an activity resumes, CoreActivityLifecycle already runs a set of chores: checkMaintenance, showIdCardCheck, refreshUser and then updater.checkVersion. The BGM list for calls is not part of that set. The BGM picker inside a call reads its tracks from the store, so a user who opens it may see nothing or a stale list. The resume path is the natural place to do the fetch, next to refreshUser. I'll inject a BgmSync into the constructor and call syncBgms there.

The fetch only makes sense for a signed-in user, so I guard it on userInteractor.currentUser being non-null. Signed-out screens then issue no request. The Koin binding in CoreModule needs one more receiver.get() for the new constructor parameter, and the order of arguments has to match. A test should sign up, launch MainActivity, and open the BGM screen during a live call. It should then check that a server track can be tapped, that the file is downloaded and mixed into the call, and that the other side is told which track plays.